Our feed fragments reach their host screen through an unusual accessor, getLifecycleActivity(), while the normal way to do this is getActivity(). The accessor is used for the HomeActivity cast, the bottom-bar hide/show on scroll, the no-internet toasts, ad loading and screen analytics on resume. We want every one of these screens to get its host activity the standard way, consistently across fragments, while keeping current behaviour: null checks, HomeActivity-only paths, and one analytics event after a back press.

In this fragment, onCreateView casts getLifecycleActivity() to HomeActivity and stores it in homeActivity. It also passes that activity to ShowAd.loadTopStickyAd for the bottom ad. The RecyclerView scroll listener checks it for null and then calls hideBottomBar when dy > 0 and showBottomBar when dy < 0. In onResume it is passed to BaseActivity.sendScreensGAFirebase, but only when RESUME_FROM_ACTIVITY_AND_BACK is set, and the flag is cleared afterwards. It is unclear why these screens go through getLifecycleActivity() instead of the fragment's own getActivity(). I want one ordinary host accessor everywhere.

I am choosing getActivity() over requireActivity() because several call sites depend on a null result. The scroll callback and the analytics call can run while the fragment is detached. The scroll path guards on null, and the analytics call sits inside a try/catch. requireActivity() would turn those quiet no-ops into exceptions. With getActivity() the null checks, the instanceof HomeActivity checks in the other fragments, and the try/catch around the cast keep working as they do now. The unchecked cast in onCreateView stays as it is. A non-HomeActivity host would still fail there, just as it does today.

The same swap is needed in TopMenuSectionsFragment, ArticleListFragment, VideoFragment and probably other files too. I will search for any remaining getLifecycleActivity() calls. Where that method is defined and whether it can be removed afterwards still needs a look. Tests should check these things under a HomeActivity host. Scrolling down hides the bottom bar and scrolling up shows it. A resume with RESUME_FROM_ACTIVITY_AND_BACK set sends exactly one screen event and clears the flag. Offline, the toast appears and the cached feed loads. A scroll event while detached does not crash.